The voice-over screen records microphone takes over the edited video and saves them to the timeline data. When the edit screen rebuilds its timeline afterwards, those takes are dropped: the clips, their own sound, the time effect, filters and music come back, but the recorded voice does not. The recordings should be heard in the rebuilt timeline, each starting where its take began and trimmed as stored, alongside the music rather than replacing it. Repeated rebuilds must not duplicate takes, and takes the user has removed should disappear.

Right now rebuildTimeline lays the TimelineData clips on the video track, applies the time effect at fxPosition, puts the clips' own sound on the original audio track, paints the time filters and, if audio track 1 exists, calls resetMusic on it. It never reads timelineData.getRecordAudioData(), so RecordAudioInfo entries saved by the recording screen are never placed, even though that screen returns RESULT_OK so the edit screen rebuilds.

I'll give voice-over its own track at index 2, after the music on index 1. I fetch it with getAudioTrackByIndex(2) and append one only when it is missing, there are recordings, and the music track exists, so the appended track lands at index 2 and not at 1, where the music belongs. Whether a timeline can reach this point without track 1 while holding recordings still needs a look, because in that case the takes would not be laid. Appending only when recordings exist avoids an empty extra track in ordinary edits.

On every rebuild I call removeAllClips on the dubbing track before laying takes, so rebuilding twice does not stack duplicates and an emptied list clears old takes. Each take goes in with addClip(getFilePath(), getInPoint()), then changeTrimInPoint and changeTrimOutPoint from getTrimIn and getTrimOut with true, guarded by a null check since addClip can fail on a missing file. I'll update the method's doc comment to mention the voice-over track. Tests should check that takes land on track 2 at their in points with their trims, that music on track 1 is untouched, that a second rebuild leaves the same clip count, and that an empty list leaves the track empty.